HandTest and ServerTest each keep their own copy of the flush-against-straight card layout and their own sequence of taps and waits for betting, dealing, and then folding or playing a hand. The copies are already drifting. HandTest has a deal helper, while ServerTest inlines the same steps with a cast on game.fragment(). Any change to the tap order or the wait times has to be made in several places. I want one shared way for these Robolectric tests to stack cards, deal, and fold or play, so the test files stay short and agree with each other.

HandTest currently declares a private FLUSH_AGAINST_STRAIGHT array: a hearts flush to the king for the player and a five-to-nine straight for the dealer. It also has a private static deal(GameDriver, int...) that does the following in order: taps the ante selector, taps chip one, waits 1000, calls Deck.stack on the board, taps deal, waits 3000, and returns the board. Folding is written out at each call site as a tap on ID_IV_FOLD and a 1000 wait. Playing sits inside play() as a tap on ID_IV_PLAY and a 6000 wait. ServerTest repeats the same array and, in playOneHand, the same sequence of taps and waits, choosing fold or play with a ternary and always waiting 6000.

Deck already exists as the test helper that "deals chosen cards through the board's own dealing", and it is in the same package as both tests. That makes it the natural home. I'll move the array into Deck as a public constant and move deal there unchanged. I'll add a finish(game, fold) that taps fold or play and waits 1000 or 6000 to match. Those are HandTest's timings. ServerTest's fold path currently waits 6000, so its fold case will now wait only 1000. I should check that its assertions after a fold don't depend on the longer wait, for example a popup that appears late. Deck will need to import GameDriver, which it doesn't use today.

I considered a common base test class instead. It would tie the two runners together through inheritance, and Deck already plays the role of a static utility. Static helpers fit the existing card() import style better, so HandTest can static-import card, deal, finish and FLUSH_AGAINST_STRAIGHT. ServerTest can call Deck.deal and Deck.finish directly, and its own import of card becomes unused and goes away.

Several call sites change. HandTest's play() becomes finish(game, false) followed by reading the player, dealer and winner texts. Each inline fold (in foldLosesTheBets, newGameClearsTheTableAndRebetPlacesTheLastBetsAgain and rebetBeyondTheBalanceOpensTheSpecialOffer) becomes finish(game, true). HandTest's table() helper stays where it is, since it sets the balance pref and opens table 9, which is setup specific to that test. ServerTest's playOneHand keeps its signature but shrinks to two calls, and the cast on game.fragment() disappears because deal handles it.

Deck.deal keeps returning the board, since HandTest callers may use it. It still calls stack before tapping deal, so the stacked order is in place when the board deals. The ordering of taps and the 1000 and 3000 waits inside deal are unchanged, so HandTest should behave exactly as before. Other test files in the package might also have their own copies of the card array or a deal sequence. I should grep for ID_IV_DEAL and FLUSH_AGAINST_STRAIGHT and move those over as well.

No new tests are needed. This is a pure refactor, and the existing assertions are the check. foldLosesTheBets should still see "Fold" and a balance of 2999, the rebet test should still show "$2,997" and a games-played count of 1, and the special-offer popup should still open at a balance of 2. The ServerTest flows should still reach their popups, and those assertions show whether the shorter fold wait matters.